When the MIDlet is paused and resumed, for example by an incoming call, the running game should stay as it is. Today, resuming seems to run the startup flow again, which can throw away the game in progress. The subscription test should also cover resume.

Right now `startApp` in `Hero_N40` creates a new `SubscriptionManager` and calls `invokeApplication` on every call. MIDP calls `startApp` again on each resume, so a pause and resume probably rebuilds the startup flow and replaces the current screen. The fix in the MIDlet is a one-time guard so the startup runs only once. I also want the existing subscription test to cover this. At present it ends once `Emu.current(midlet)` is a `GameScreen`.

In the test I keep a reference to `midlet.gameView`. Then I drive `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess(midlet)`, which needs a new import. After that I assert that the current displayable is the same instance. An instanceof check would not do, because a freshly built `GameScreen` would pass it. I can't wait for something not to happen, so `Emu.waitFor` doesn't fit here. I use a fixed `Thread.sleep(300)` before the assertion. The catch is that a slower replacement could slip past it.